When the user taps "Add tile" in the prompt that offers the scanner quick-settings tile, the prompt stays on screen until the system's add-tile request reports back. It should disappear as soon as the user taps. The prompt should still be recorded as shown once the system answers, so it is not offered again.

Right now a single `answered` function does two jobs: it sets `showAddTile.value` to false and launches `addScannerQsTileAction(reader)`. The "Dismiss" button and the dialog's dismiss handler call it directly. "Add tile", however, passes it into `DeferredAction` as the completion callback. So the dialog only closes when that callback fires, which probably happens asynchronously after the status bar request. Until then the prompt sits over the system's own add-tile UI.

I'll split that function in two. `markShown` only launches the action that records the prompt as handled. `dismiss` hides the dialog and then calls `markShown`. "Add tile" sets `showAddTile.value` to false right away and hands only `markShown` to `DeferredAction`, so recording still waits for the system's answer. I'm not simply calling `dismiss` as the callback and hiding the dialog early as well. That would hide the dialog twice and blur which step owns recording. "Dismiss" and the dialog's dismiss handler go through `dismiss`, so they behave as before.

There is one edge case. If the system never invokes the callback, the dialog is hidden but the prompt is probably not recorded, so it could be offered again later. That seems acceptable. The test should click "Add tile" inside the prompt and assert that the prompt text is gone immediately afterwards.